When the video on the SurfaceViewDsRenderer is rotated by 270 degrees, the view measures itself with the width and height the wrong way round, so the picture is laid out with the wrong proportions. A 270-degree rotation should swap the measured dimensions just as 90 does.

In onMeasure, after mMeasureHelper.doMeasure runs, the view swaps the helper's measured width and height only when mRotateDegree equals 90. Every other value, 270 included, keeps the original order, and the comment there says so outright. That is wrong for 270, which is a quarter turn just like 90. The rendered frame's axes are transposed, so the view's bounds need to be transposed too. As things stand, a 270-degree stream is laid out with the unrotated aspect, and it probably gets letterboxed or stretched.

The smallest fix is to widen the condition to 90 or 270 and correct the comment. I could have normalized the angle, for example with modulo arithmetic, but that would only matter if mRotateDegree could hold negative values or values over 360. Where it gets set still needs a look. A test should check that at 0 and 180 the helper's dimensions are kept in order, and at 90 and 270 they are swapped.